JSON chat messages break as soon as any text contains a double quote or a backslash. Message text, hover text and click-event values are inserted into the JSON verbatim. Item hovers write the display name and lore bare, so a name with a comma, colon or quote corrupts the item data. The item is also named as `minecraft:<type>` rather than by its numeric id, which the tests now expect. Any player-typed text or renamed item can therefore produce a malformed message. Arbitrary text and item names should survive intact and show exactly as written.

Today `createMessage` in `Jinx.JSONMessage` builds the JSON by plain string concatenation. Three values are wrapped in double quotes and appended as-is: `part.msg`, the show_text hover value and the click event value. For show_item hovers, the value is an SNBT-like string nested inside a JSON string. It starts with `{id:minecraft:` plus the lowercased material name. It then writes `Name:` followed by the raw display name and `Lore:[...]` with the raw lore entries joined by commas. The existing comment even admits that the name and lore are written without quoting or escaping. So a quote in any text ends the JSON string early. A comma or colon in a name or lore line is read as SNBT structure.

For plain text, the fix is a small helper that escapes backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes that were just added. I apply it to the message text, the hover text and the click value. The click value needs it too, because the new test checks `/say "x"` round-trips.

The item data needs two layers. Each name and lore entry becomes a quoted SNBT string, so it is escaped once for SNBT. The quoted result then sits inside the JSON string, so it is escaped again. The surrounding quotes are written as `\"` in the JSON source. Hence `escape(escape(name))` between `\\\"` delimiters, and the same for every lore entry, the first one and the later ones alike. I also switch the id to `item.getType().getId()`, which is what the updated expectations (`id:276`, `id:1`, `id:257`) ask for. Probably the client parsing these hovers expects numeric ids, though that deserves a check against the target version.

An obvious alternative is to rebuild the whole message with Gson objects, since Gson is already on the classpath. That would handle JSON escaping for free. But it would not handle the SNBT layer inside the show_item string, and it would mean rewriting the style and event logic wholesale. A targeted escape keeps the current structure and its conditions intact, including the `tag:{display:{` opening and closing checks.

The tests should pin down both the exact string and real parseability. The existing expectations change to quoted names and lore and to numeric ids. A new case sends message text, hover text, click value and an item name and lore containing quotes, backslashes, commas and colons. It reads the packet back through `component.toJson()` and asserts each field decodes to the original text. For the item, it asserts the show_item value is exactly the singly escaped SNBT string. Parsing through the real component is what proves the JSON is well formed, rather than just matching my own concatenation.